The family lucky-draw screen still reaches the network layer through `ApiRequests.getInstance()` and builds its bodies with `getRequestBody`. Other screens already use `ApiRequests.getHttpManager()` and `ApiRequests.toJsonBody`, and the project is being moved onto that single path. This screen should follow suit. Fetching draw details, fetching goods details and joining a draw must send the same requests and behave the same as today. The goal is one consistent way of issuing requests, so the older entry points can eventually be dropped.

In this contract, the presenter makes three calls: `getFamilyLuckyDrawDetails`, `getGoodsDetails` and `joinFamilyLuckyDraw`. Each builds a `HashMap` of params and turns it into a body with `ApiRequests.getRequestBody`. It then hands the observable to `ApiRequests.getInstance().request(...)`, along with the view's lifecycle provider and a `RequestCallback`. Elsewhere the codebase already calls `getHttpManager()` and `toJsonBody`. For example, the offline-store binding contract passes a request object through `toJsonBody`, and the evaluation publisher already goes through `getHttpManager()`. Keeping two accessors and two body builders for the same job is the inconsistency I want to remove. The same sweep is happening in the other family and member contracts, so this file should match them.

The change is mechanical. The request accessor and the body builder change, and nothing else does. The lifecycle binding, the callback types (`BaseModel<FamilyLuckyDrawDetailsModel>`, `BaseModel<GoodsDetailsModel>`, plain `BaseModel`) and the callback bodies stay as they are. That includes the loading dialog in `joinFamilyLuckyDraw`'s `start` and the follow-up details fetch on success. I am not wrapping these calls in a new helper or restructuring the presenter, because the other contracts keep the same inline `request(observable, lifecycle, callback)` shape.

The one thing I still need to check is that `toJsonBody` serialises a `Map<String,Object>` exactly as `getRequestBody` did. That means the same JSON and the same media type, so `actCode` still arrives under the same key. The empty map in `getGoodsDetails` deserves a specific look, since an empty object and an empty or null body could differ. I also need to confirm that `getHttpManager().request` has the same signature and disposal behaviour as the old accessor's `request`. A test should capture the outgoing body for each of the three calls and assert it matches what was sent before, including for the empty map.